On the screen for choosing a service address, the keyword search sometimes stops working. Without a location fix, or when the nearby search fails or returns an error code, typing in the search box brings up nothing. Fast typing is also a problem: the list shows results for an earlier, partial text rather than what is in the box now. And if the box is cleared while a search is still running, the old results come back anyway. Typing should always search the latest text, and clearing the box should keep the list hidden.

The activity uses one `searching` flag to keep searches from overlapping, and `searchType` to record which kind is running. In `afterTextChanged`, a keyword search starts only when `searching` is false. The flag is cleared in just one place: in `onPoiSearched`, after a code-1000 nearby result that matches the current `poiQuery`. The nearby search path builds its query and sends it only when `latitude > 0`. A missing fix falls back to 0, so nothing is sent. If `searchPOIAsyn` throws an `AMapException`, it is only printed.

The flag gets stuck in several ways. When there is no fix, no nearby search goes out and no callback will ever clear `searching`. The same happens when the SDK throws while building or sending a search. A non-1000 code in `onPoiSearched` also leaves the flag set. After any of these, every keystroke is ignored for the life of the screen. There is a second, separate problem. While a keyword search is pending, further keystrokes are dropped, so the list shows results for whatever text was in the box when that search began.

To fix the stuck flag, I tie `searching` to whether a search really went out. In the nearby path I set it to `latitude > 0`, and I clear it in both `AMapException` catches and in the non-1000 branch of `onPoiSearched`. For stale results, one option is to queue the newest text and search it when the pending result arrives. It is simpler to let a new keyword search replace a pending keyword search: the condition becomes `!searching || searchType == 2`. This is safe because each new search replaces `poiQuery`, and `onPoiSearched` only handles the result whose query matches. The superseded result is simply dropped. A pending nearby search still blocks typing, so it is not cut off.

There is one more edge case. A keyword result can arrive after the user has emptied the box. The empty-text branch hides the list, but the later result would show it again. So before showing the list, I also require that the trimmed text is non-empty. The list is still filled, just kept hidden. The sibling address-confirm screen has the same flag and text watcher, so it needs the same replace-pending rule and the same non-empty check, and its field comment needs updating. That screen's locate button should also skip moving the camera when `latLng` is still unset.

Tests should cover these cases. First, with location permission denied, set two texts back to back and confirm the list holds the result for the second text. Second, make the SDK report an error code such as 1804 for the nearby search, then type, and confirm the keyword results still arrive. The test setup needs to set the result code back to 1000 before each test so these cases do not leak. The confirm screen needs the same checks: two quick keyword searches after a failed nearby search should end on the latest text.